On the Viva Express passenger list, a passenger row can keep its "included" look after being reused for a passenger who doesn't qualify. The included label stays, the price is hidden and the checkbox stays locked. Rows that aren't included should always show the normal price and a checkbox that can be selected.

In the bind logic of VivaExpressPassengerViewHolder, the branches for Doters and for VivaFan (option.isVivaFan with isServiceIncludedWithVivaFan) call setIncludedView. From its name and how it's used, setIncludedView probably tints the root background, disables itemVivaExpressCbItemSelected, swaps its drawable and margin, shows itemVivaExpressLlIncluded and hides the price. When neither condition holds, nothing resets these properties. A recycled view holder therefore carries the included styling over to a passenger who should see the price and a working checkbox.

I'm adding an else branch that explicitly restores the default state rather than relying on the inflated layout. It clears the background tint, re-enables the checkbox with the standard abc_btn_check_material_anim drawable, zeroes its start margin, hides the included container and shows itemVivaExpressPricePerPerson. I still need to check that setIncludedView touches nothing beyond these properties. A test should bind an included passenger, then a non-included one to the same holder, and assert the checkbox is enabled, the price is visible and the included label is gone.